The flow-meter type setters in CCMedidorFlujo use local variable names that do not describe what they hold. In setTipo the shared ElementoTipoMedidorFlujo is held in a generic "tipoDispositivo", and in setTipoMedidorFlujo the same kind of object is called "tipoCal", a name that suggests some other element kind. Readers can easily misread which type object is being created, registered or changed. The variables should be named after the flow-meter type they hold, matching the other installation-element classes. Behaviour must not change at all.

Two methods in CCMedidorFlujo handle the type object. setTipo looks up an existing ElementoTipoMedidorFlujo with getTipoElemento(tipo). If none exists, it builds one with an "i"-prefixed UUID id and a single identifier value holding the tipo text, then registers it through CCFicheroFide.addTipoMedidorFlujo. Either way it stores the type's id on elementoInstalacion. setTipoMedidorFlujo resolves that id with getTipoElementoRef. It clears TipoDefUsuario, then stores either the enum value from fromString when MedidorFlujoNames() contains the text, or Defusuario with the raw text kept in TipoDefUsuario.

The logic is fine. The problem is only how it reads. "tipoDispositivo" is generic, and "tipoCal" looks like it refers to some other element type, which is odd in a flow-meter class. Because the comments stress that the type is shared and that changes to it affect every meter using it, the local name should make plain that it is the flow-meter type. I'll use "tipoMedidorFlujo" in both methods. In setTipoMedidorFlujo that name sits next to the method name and next to setTipoMedidorFlujo on the type object. Those are a parameter-free local, a method and a setter, so nothing clashes. The parameter is still "tipo".

I could extract a shared helper for the lookup-or-create step, since the same pattern repeats across element classes. That would change structure and call paths, though, and it would mean touching generics across many classes. A straight rename keeps the edit mechanical and easy to review. The same rename goes into CCEnfriadorEvaporativo, CCRegulador and CCLampara, each named after its own type (tipoEnfriadorEvaporativo, tipoReguladorTiro, tipoLampara), and probably into other element classes that copy the pattern. Those need a look for the same "tipoDispositivo"/"tipoCal" pair.

Edge cases are unchanged. The null check, the id format, the registration before the id is assigned, the exact-match name comparison (so "agua" still goes down the Defusuario path), and the reset of TipoDefUsuario before every branch all stay as they are. The catch blocks still rethrow with the message only. I need to make sure every use is renamed inside each method, including the final setIdElementoInstalacionTipo call, so no stale reference is left. The compiler will catch any I miss.

Existing tests should pass untouched. Useful pins if they are missing:
- Two meters set with the same tipo string share one type id.
- A new tipo registers exactly one new type.
- A known name stores the enum and leaves TipoDefUsuario null.
- An unknown or differently cased name stores Defusuario and keeps the raw text.